DeviceInfoManager's public methods are called i, k and j. Nothing in the names says that one caches ANDROID_ID, one fetches the user agent in the background and one caches the IMEIs. Callers in SolarEngineSdk, such as the init path and the ID re-check, read as opaque. Give these methods descriptive names so call sites explain themselves, with no change in behavior.

Right now i clears androidId and then calls getAndroidId. k schedules WebSettings.getDefaultUserAgent on ThreadPools.executeCommon. j checks the config and the READ_PHONE_STATE permission before caching both IMEIs. Only the Javadoc says what each one does. At the call sites in SolarEngineSdk, the init sequence and reCheckID's reload of the ANDROID_ID, you have to open the class to know what runs. I'm renaming them to loadAndroidId, fetchUserAgent and loadImeis. I'm not adding wrappers or keeping the old names as aliases, because the call sites I'm updating are both in SolarEngineSdk. I'm also dropping the empty explicit constructor, since the implicit default constructor is equivalent.

The bodies stay exactly as they are, and so does the call order in init: ANDROID_ID, then user agent, then IMEIs. Other callers of i, k or j, for example through reflection or in tests, probably don't exist, but I'll grep to confirm. A test should check that loadAndroidId still resets and re-reads androidId. It should also check that loadImeis still leaves "" when the config is null, IMEI is disabled, or the permission is missing.